The debug trace output from the AQ JMS connection constructors labels itself "AQjmsConnectionn", with a doubled "n". Other trace labels, such as the bytes-message LOB writer ones, also have typos. The labels should match the real class and method names so that people filtering or searching trace logs by class name find these entries.

Each of the three AQjmsConnection constructors (user JDBC connection, DataSource, and OCI connection pool) first sets up connMgr and calls initialize(type). It then emits a level-5 trace through AQjmsOracleDebug.trace, and every label reads "AQjmsConnectionn ctor (...)". The extra "n" is a plain typo that was copied across all three constructors. Anyone who greps traces for "AQjmsConnection ctor" misses these lines. I will correct only the label strings. The detail text after each label, such as the connection and type info, stays exactly as it is, as do the trace levels and the order of the calls.

The same kind of slip appears in AQjmsBytesMessage.writeLob, whose entry trace says "AQjmsBytesmessage" and whose exit trace says "writeLlob". Both should read "AQjmsBytesMessage.writeLob". Other trace labels across the package probably need the same check. No behaviour changes, so a functional test is unlikely to be worth it. If there is a test that captures trace output, it should assert the exact corrected label strings.